The Settings screen's dialog code has accumulated dead locals. A title TextView and a message TextView are fetched and then never used. A LayoutInflater is obtained from the system service, yet the layout is inflated another way. A throwaway TextView is created on every battery seekbar change. This clutters the code and triggers lint warnings. It should be tidied with no change in behaviour.

In Settings, the confirmation dialog looks up R.id.notice_textview into a local called title, and the other dialog built from layout looks it up into message. Neither variable is read afterward. BatteryDialoug fetches a LayoutInflater through getSystemService(LAYOUT_INFLATER_SERVICE), but the inflation actually goes through LayoutInflater.from(this). So that local is dead as well. Inside the battery seekbar's change callback, the code builds a string msg and a new TextView tv on every progress tick, sets the text, and drops both. The visible label is updated separately through batteryPercentCount.setText. Each of these is an unused variable or a wasted allocation. I am removing them and not wiring them up, because nothing suggests any of them was meant to display anything.

Removing them changes nothing observable. findViewById on a dialog has no side effects. The discarded TextView was never attached to a hierarchy. The preference save and the batteryPercentCount text stay exactly as they are. Once this is done, I should check whether TextView is still imported and used elsewhere in the class before touching imports. Alongside this, I am dropping redundant casts on findViewById calls in the other activities, since the generic return type makes them unnecessary. No new test is needed. A quick manual check that the battery dialog label still tracks the seekbar, and that both dialogs still open and respond, covers it.